The tests that need the mode menu with level 3 treated as cleared each repeat the same setup: start the emulator, mark the record, set MainScreen's unlocked flag, choose the entry. This duplication lets the copies drift apart. One shared way to reach that state is wanted.

Today rankUploadForumAndTimeout and ChallengeTest's challengeAnUploadedPlayer each start with the same four steps. They call Emulator.toMainMenu(-6), write 2 into JourneyTest.records()[2], set "unlocked" on unnamed.MainScreen to true, and call Emulator.choose(0, 0). Only RankTest's copy says it stands for "as if level 3 were cleared". ChallengeTest already borrows RankTest.playAndUpload, so I add a static helper to RankTest next to it and have both tests call it. A shared base class or a JUnit @Before would also remove the copies, but the setup belongs to these two flows only. Forcing it on every test in a class would be wrong.

The helper must keep the exact order of the steps. The record and the flag have to be set after the main menu is reached and before the entry is chosen, or the menu may not show as unlocked. The tests should behave as before. Each should still reach the rank or challenge flow with the mode menu unlocked, and their later waitForState checks test that it does.